The sort methods on the hockey player list adapter all take a boolean named `value`. Callers and readers can't tell from the signature what true means: ascending, descending, or something else entirely. Only one doc comment explains it. The parameter on each of these methods should have a name that states its meaning, so call sites read naturally and nobody has to open the method body to learn the sort direction. Nothing about how the sorting behaves should change. This is purely about making the public API self-explanatory.

Each of `sortWithPoints`, `sortWithCredit`, `sortByPlayer` and `sortWithSelectedBy` takes a `boolean value`. When it is true, the method sorts `playerTypeList` with a comparator ordering lhs before rhs. When it is false, it swaps the lambda parameter names to get the reverse order. So true means ascending. The only place that says so is the doc comment above `sortWithPoints`, which also states that every sort method follows the same pattern.

The fix is a rename to `isAsc` in all four methods, plus updating that doc comment to refer to the new name. I considered replacing the boolean with an enum or splitting each method into ascending and descending variants. Either would ripple into every caller. Java parameter names are not part of the call-site syntax, so a rename changes no caller and is the lightest way to document intent. The existing doc comment already frames the boolean as an ascending/descending switch, so `isAsc` matches what it describes.

Behaviour has to stay identical. The comparators, including the swapped-parameter trick for descending, are left alone. So are the `notifyDataSetChanged()` calls. The documented quirks also remain as they are, since they are out of scope for a naming cleanup: `sortByPlayer` uses case-sensitive `String.compareTo` and throws on a null name. I should check the rest of the adapter for other sort methods that also take `value` so the naming stays consistent. Callers probably pass literals or toggled flags, and those need no edit.

Since nothing functional changes, the only useful tests are regression checks. For each sort method, true should yield ascending order by the relevant field and false descending order. Those checks would hold before and after the rename.